The interstitial overlay still calls the old helper names. It uses a dedicated interstitial template checker, a layout-id resolver and a view-id lookup on the resource helper. The surrounding code (the skip-button controller, the template video view and the interstitial loader) now uses the shared ad-info utility for template checks and the dimen-id lookup on the resource helper. This leaves the overlay out of step, and it probably will not build against the updated helpers.

Please bring the overlay in line with those helpers. Inflation, view binding, click-area tagging, countdown, skip and video-release behaviour must stay exactly as they are.

Today `InterstitialOverlay` does three things in `inflateViews`. It inflates its root through `ViewSizeResolver.resolveLayoutId(adInfo.getTemplateType())`. It then finds each child (click wrapper, countdown text, mute button, brand, summary, ad mark, action button, icon and close) through `ResourceIds.getViewId(...)` on an encoded name. It tags most of them with a `ClickAreaType`. Separately, `shouldShowSkip`, the playback-progress callback `a(int, int)`, `handleVideoEnd` and `releaseVideo` all gate on `InterstitialTemplateChecker.isKnownTemplate(adInfo)`.

The need comes from the helpers around it. The loader's `captureVideoFrame` now asks `AdInfoUtils.isCdTemplate`. The skip-button controller looks up its countdown and mute views, and compares click ids, through `ResourceIds.getDimenId`. `TemplateVideoView` already resolves its views through `getDimenId`. The template predicates have probably moved into `AdInfoUtils`, and view lookups go through `getDimenId`. If the old names are gone, the overlay no longer compiles, and if they linger they are a second path that can drift. I still need to confirm whether `getViewId`, `resolveLayoutId` and `InterstitialTemplateChecker` are actually removed, or only deprecated.

I will follow the convention the neighbouring classes use rather than invent a local shim. One option is a small private wrapper in the overlay that keeps the old names alive and forwards to the new ones. That hides the rename but keeps two vocabularies in the codebase. The other classes call the shared helpers directly, so I will do the same. I swap the import to `AdInfoUtils` and call `AdInfoUtils.isKnownTemplate` at all four sites. I replace every `getViewId` with `getDimenId`. I switch the inflate call to `ViewSizeResolver.resolveTypeId`. Why the lookup is called "dimen" is unclear to me from the name alone. What matters is that the other view-binding code already routes view lookups through it, so I am matching established usage.

The edge cases are about not changing behaviour. Every lookup keeps its exact encoded argument, decoder and offset. Which views get a `ClickAreaType` tag, and which use plain `findView` (mute and close), stays as it is. `shouldShowSkip` keeps its ordering. It negates the known-template check before the `adInfo != null` guard, so the new helper must tolerate a null `adInfo` just as the old one presumably did. I will check that. `handleVideoEnd` still combines `BaseAdInfo.getSkipMode(adInfo, 5) == 0` with the negated check. `releaseVideo` still requires a non-null `videoView`. I also need to confirm that `resolveTypeId` returns a layout resource for a template type, as `resolveLayoutId` did. Otherwise the inflate would fail at runtime rather than at compile time.

Beyond this file, the related classes are being aligned at the same time. The skip-button controller's call to `isShowSkipButton` now passes one fewer argument. My `shouldShowSkip` also calls `isShowSkipButton`, so I need to look at its full argument list against the current signature. Any other caller of the old checker, `getViewId` or `resolveLayoutId` needs the same treatment. A project-wide search should come back empty before I'm done.

A test should inflate the overlay for a known and an unknown template type. It should assert that every bound field is non-null and carries the expected click-area tag, and that the mute and close views are found. It should also cover the gating. For a known template, the progress callback returns early without touching the countdown. `shouldShowSkip` is false for both a known template and a null `adInfo`. `releaseVideo` leaves the video view untouched when the template is known.